Two tests in ErrandJobsTest, the errand-job test class, open the fetch page on RunHomePageAct. Both then repeat the same setup word for word. They pick 泉州西街 as the delivery address and 浦西万达 as the receive address, open the goods sheet from the shop-name field, and press the 鲜花蛋糕 entry. Only after that do they start checking different things. Because the steps are copied, any change to this flow has to be made in two places, and the copies can drift apart. I want the shared setup to exist once, so that each test reads as just its own checks.

Right now the weight test and the pickup-time test each start the same way. They call page(home, FetchFragment.class).getView() to get the fetch view. They call pickAddress twice, for lin_delivery with "泉州西街" and for lin_receive with "浦西万达". They click edt_shopname. They take the latest ShadowDialog decor view as the sheet and press the second child of good_info_rv, which is the cake. After that the two tests split. One sets good_info_weight_np to 8 and confirms. The other confirms straight away and then chooses a pickup time.

The cleanest cut is a private static helper in the test class. It runs every step up to and including the press on the cake, and it returns the fetch view. I stop there because the next steps are exactly where the tests begin to differ. The goods sheet stays open after the press, so each test can still fetch it again with ShadowDialog.getLatestDialog(). That keeps the helper's return type to a single View.

I could return a pair of the fetch view and the sheet view instead, or hold them in fields. That needs a holder type or shared mutable state, and re-reading the latest dialog costs one line. The helper has to declare throws InterruptedException, probably because pickAddress or the steps around it can throw that. Its Javadoc should state plainly that the sheet is left open, since the callers depend on it.

There is one ordering risk. When the test fetches the latest dialog again, it must still be the goods sheet. Pressing a row has to leave no other dialog on top. The current tests already read the sheet once, before pressing, and then reuse it, so this is worth a check. Nothing outside the test class changes. The existing assertions should pass unchanged: the price shown in tv_tprice in the weight test, and in the other test the "提交订单成功!" toast plus a stored pickUpTime of tomorrow at "07:00:00" for the order whose goodName is 鲜花蛋糕. If they pass, the helper reproduces the old setup faithfully.